In AllFolder, two things misbehave. Rows that are off screen are built by passing in whatever child sits at the raw position index as a view to reuse. That child may belong to a different row, or may not exist. Separately, when saving photos, the output stream stays open if compressing or flushing throws. I want off-screen rows built cleanly and each file stream always closed.

In getViewByPosition, positions outside the visible range go to the adapter with listView.getChildAt(pos). getChildAt works on child indices that are relative to the first visible row, not on adapter positions. So that call returns either null or an unrelated visible row. If it returns a visible row, the adapter may rebind that row and corrupt what is on screen. Converting the index would not help either, because an off-screen position has no child by definition. The correct thing is to pass null so the adapter inflates a new view. The branch for visible rows already converts with pos minus firstListItemPosition and needs no change.

In the photo save loop, compress and flush sit before close. Any exception jumps to the empty catch, and the FileOutputStream leaks. I will put compress and flush in a try and close the stream in a finally. The outer catch stays, so a failed write still leaves only that one file missing.

A test should check that asking for an off-screen position never changes a visible row. It should also check that the stream is closed when compress throws. ImageUtils gets a plain stream close, not in a finally, and FolderActivity gets a delete fix.